Our popup dialogs (age, gender, share, QR-code wallpaper setup) close themselves by calling a lifecycle callback, not by actually dismissing. The close button, the confirm button and the submit success and failure callbacks should really dismiss the age dialog. The dialogs should also use consistent, clearer naming for the host context.

In AgeDialog the close button, the confirm button, onSuccess and onFailure all call onDismiss(). That name reads like the hook the popup base class fires after it has been dismissed, not the request to dismiss. Calling it directly probably runs teardown logic without closing the popup, or runs it twice once the real dismissal happens. The matching work in the other dialogs treats onDismiss as an overridable hook (QRCodeSetupWallpaperDialog overrides it and calls super). So the right call here is dismiss(), which lets the base class close the view and then fire the hook itself. I'll make that swap everywhere the dialog closes itself.

Alongside that I'm renaming the field mContext to hostContext to match the other dialogs. I still need to check for any external callers of mContext on AgeDialog. Tests should pin two things: each of the four paths closes the dialog, and the listener still gets selectedAge on success and null on close and on failure.